The uninstaller still calls helper classes by their old names: the file-listing wrapper, the console stream, the UI-mode holder, the message dialog, and the UUID parse entry point. Related classes elsewhere in the project have moved to a new set of names and signatures. Because of that, this class is out of step with its neighbours and probably no longer builds against them. The uninstaller should use the current helpers and behave exactly as before. That means the same file listing, the same honouring of the saved preferred UI mode, and the same Win64 message and exit path.

The Uninstaller class depends on a handful of utility types. It uses ExtendedFile to walk the bundled JRE directory and Mac .app bundles, and ExtendedFile.canonicalPathOf to canonicalize file paths while it filters uninstaller files. It calls InstallerUI.setPreferredMode with the "preferredUIMode" property, and InstallerUI.isGraphical to choose between console and dialog output. It writes to ConsoleOutput.stream, builds messages with MessageDialog.create, and reads "product_id" and "uninstallerComponentId" through UUID.parse. Other parts of the project have settled on different names for these same roles. The installer side now writes "preferredUIMode" through InstallerModeController.getRequestedUIMode and getUIMode. I need to move this class onto the same vocabulary, or it falls out of sync with the code that writes its properties.

The mapping is mechanical. ExtendedFile becomes PlatformFile, keeping exists, isDirectory and listAllPaths(true), and its static canonicalizer becomes canonicalPath. InstallerUI.setPreferredMode becomes InstallerModeController.setRequestedUIMode, which matches getRequestedUIMode on the writer side. ConsoleOutput.stream becomes ConsoleIO.stdOut. MessageDialog.create becomes DialogFactory.createDialog, still followed by show(). UUID.parse becomes UUID.fromString for both property reads. I'd rather rename at each call site than keep thin aliases under the old names. Aliases would leave two vocabularies alive and make the next reader guess which one is real.

The one spot that needs care is the Win64 branch. Today it prints to the console when the UI is not graphical and shows a dialog otherwise. The replacement predicate is InstallerModeController.isInteractive. I have to confirm that isInteractive means the same thing isGraphical did: true exactly when a GUI is available to show a dialog. If it also counted console-interactive mode as interactive, console users would get a dialog attempt instead of the printed message. I'll check its definition before I accept the swap. The message strings and the System.exit(-1) stay as they are.

On UUID, I'm assuming the project's UUID type (or java.util.UUID, depending on which import resolves) now exposes fromString with the same accepted format as parse. If its parsing were stricter, a malformed product_id from an older properties file could throw where it used to produce a value. That is worth a look, though this path previously had no handling for a parse failure either.

Other files are moving in step: the installer that writes the uninstaller properties, the status log, and a shortcut action. I'll make sure nothing else in this class still refers to the old names. That includes the NameFilter implementation and the Mac .app handling that uses getUninstallerDotAppDirectory with the canonical path. The import list has to match what's actually used, so DebugLog and the rest stay.

For tests, I want to pin behaviour rather than names. A properties file with preferredUIMode set should produce the same requested mode when read back through the controller. A product_id string should round-trip through fromString to an equal UUID. listAllPaths on a temporary directory standing in for the JRE should return the same entries, recursively. For the Win64 case in non-interactive mode, the message should go to standard output and the process should exit with -1.